The schedule and event card tests don't build their view holders the way the app does. Each test keeps its own hand-written table from view-type number to holder class and layout. That table can drift from the real factory, so a wrong layout or holder in the app could still pass. The tests should get each holder from the same place the app does. That way a mismatch between a view type and its card shows up as a failure. While in there, replace the game fixtures' venue and broadcaster names with plainly made-up ones.

Right now ScheduleEventViewHoldersTest has a private `holder(viewType)` that switches on raw numbers: 2020 to 2026, 2050, and 2058 to 2060. For each one it inflates a layout and constructs a specific holder class, such as ScheduleD1ViewHolder with card_schedule_d1 or EventH3ViewHolder with card_event_h3, passing `loader` where the constructor wants one. Its own doc comment says it mirrors "As CardsViewHolderFactory builds them, by its TYPE_ numbers". That is the problem. It is a copy of the factory's mapping, not the mapping itself. If the factory pairs a type with a different layout, a different holder, or different constructor arguments, the test still passes against its private copy. The app could be broken while the test stays green. The media, game-stats and stats card tests carry the same kind of copied `when` table, so I'm fixing them together.

The fix is to have `holder` delegate to `CardsViewHolderFactory.getCardViewHolder`, giving it a fresh `FrameLayout(app)` as the parent and the view type. The factory takes seven arguments. For these cards the only dependency the old table ever passed was `loader`, so I pass `loader` in the fourth position and null for the rest. That matches how the media test calls it with all nulls apart from the parent and type. I considered keeping the table and adding a cross-check against the factory, but that keeps two sources of truth. It also still requires hand-updating the numbers. Calling the factory directly is smaller, and it tests exactly what ships.

One thing I still need to check is that the factory tolerates nulls in the slots I leave empty for every schedule and event type the test uses. If some branch dereferences one of them eagerly, construction would fail here even though the old direct constructors worked. Another is behaviour on an unknown type. The old helper threw IllegalArgumentException with the number. Now whatever the factory does applies. That's fine, because the test only asks for types the app actually produces through `bind`, which already picks the type "as the app does". The `inflate` helper stays for other uses in the file. The eventviewholders and scheduleviewholders imports become unused and go. The factory is referenced without an import, so this test probably sits in the factory's own package, which I'll confirm when compiling.

Separately, the XML fixtures name a venue, a TV channel and a radio station with names that could read as real ones: Mosaic, McMahon, TSN, CKRM. I'm swapping these for obviously invented values: Harbor Field, Summit Park, TV One, Radio 620. This is purely fixture data, so every expected string that echoes those fields has to change with it. That covers the D12, D14, H10 and F9 rows in the per-card map, the H10 rows for scheduled, current and final, and the D1 scheduled line.

I have to keep the join format exact while doing that. F9 and D1 render the broadcasters as "TV One | Radio 620", with spaces around the bar inside a single field. H10 shows them as two separate fields, "TV One|Radio 620". Multi-word values like "Harbor Field" and "TV One" also help show that labels display whole names, not first tokens.

What the tests should pin down is unchanged in intent. Each content type and preset, once bound through DataConverter, must land on the holder the factory really creates and show the expected texts in order. Each game state must show its own fields on H10 and D1. The difference is that a broken view-type mapping in the factory now fails these tests instead of hiding behind a copy.